The query key manager misbehaves in a few edge cases. When building the shared-info key for a raw data query fails, the error is silently ignored and processing continues with an unusable key. Comparing two share-info keys can throw a NullPointerException instead of just reporting "not equal". The guardian thread may also not see the stop request. These paths should degrade gracefully.

Today, when constructing a RealShareInfo throws DSException, the empty catch lets the method carry on. rshareInfo and mappingNames are then probably still unset, and the lookup in keyContiner runs on them. Rather than patching every later use, I'll log the exception at debug level, fall back to getQueryId(query) so the query still gets an id (probably a fresh one, not shared with other queries), and return true, as if the query could not be matched to an existing key. That mirrors how the rest of the method seems to treat "nothing to share". The exact meaning of the true result and what getQueryId does still need a look.

In RealShareInfo's equals, the try already catches DSException and NullPointerException. But the final combined call to equalsi, equalPolicy and equalPvl sits after the try, so an NPE there escapes. I'll move that return inside the try so the existing catches turn it into false. Separately, stopFlag is written by one thread and polled by the guardian thread, so it needs to be volatile. Tests should cover a query whose share info throws DSException: it still gets an id and no exception escapes. They should also check that equals with null fields returns false.